When the screen hosting a web page is recreated, for example after a configuration change, the web page fragment loses the address it was showing. The page should load the same url again after recreation, so users don't end up on a blank or broken view.

WebFragment currently takes its url only as a constructor parameter, `class WebFragment(var url: String)`. When the system rebuilds the fragment, it uses a no-argument constructor and hands back the arguments bundle. So there is no way to rebuild the fragment with its url, and the recreated screen cannot show the page. I'll give the url a default of "" so a no-argument constructor exists. I'll also write the url into `arguments` in an init block, under the "url" key, because the system restores the bundle on re-creation. Keeping it in a saved-state field instead would be more fragile than the standard arguments path.

Where the fragment loads its page, it probably still needs to read the url back from the arguments when `url` is empty. I need to check that load path. The test should add a WebFragment with a real url to a FragmentActivity and recreate the host. It should then assert that the DWebView's last loaded url is the original one.